Several local variables in the usage history screen have names that say nothing about what they hold. There is a Calendar called "instance", a banner container layout called "linearLayout", and a list of formatted header strings called "formatUsage", which is also the name of the method that fills it. Readers have to trace each one back to its source to understand the code. Please give these variables descriptive names so the screen reads clearly. Nothing the screen does or shows should change.

In the usage history screen, the loop that builds the per-day records takes a Calendar from Calendar.getInstance() and names it "instance". It then shifts it back by day - 1 days and formats it into dateKey. The setup code fetches R.id.banner_container into "linearLayout" and hands that to AdBannerLoader.loadBanner. refreshTotals stores the result of this.formatUsage(...) in a local also called "formatUsage" and reads entries 0, 1 and 2 into the wifi, mobile and total texts. None of these names is wrong. They just describe the type or the factory call rather than the role, and a local that shadows a method name makes refreshTotals harder to scan.

I'll rename them to "calendar", "bannerContainer" (matching the view id) and "values". Each variable is local, so the rename touches only its own declaration and uses. I considered folding the list away by calling formatUsage inline three times, but that would format the same numbers three times. Keeping one local under a clear name is better. The same kind of cleanup is happening in other classes, such as SpeedTestRunnable's server-selection variables and the url parameters in PrivacyWebViewClient, so this fits a consistent pass.

There are no edge cases to weigh. The date arithmetic, the zero rows for missing or unparseable dates, the isNetworkConnected check with its try/catch around the banner load, and the index order in refreshTotals all stay the same. A test should confirm the record count, the date keys for day 2 and day 30, and the three header strings before and after the rename. Mostly, a clean compile is the real check that no stale reference is left.